The premium flags on the colour and brush models are getting boolean-style names so that the adapters read them consistently. The helpers that mark which colours and brushes are pro still write to the old flag names, so they no longer build. They must set the renamed flags, with the same lookup behaviour as today.

Two helpers copy the flag from the server list onto our local items. setMDColorList sets colorModel.pro from the first proColorsList entry whose name equals colorModel.type. setUpBrushList sets brushModel.premium from the first model entry whose name equals brushType.name. The model properties are being renamed to isPro and isPremium. The adapters already read item.isPremium on BrushModel and item.isPro on the glitter brush model. The old names in this file must follow, or it will not compile.

I am only changing the property being assigned. The lookup stays exactly as it is: the same exact, case-sensitive name match, the same earliest-match rule, and first still fails the call when a name is absent. I am not touching that behaviour in a rename. Other places that read or write pro or premium on these models still need a search. A test should check that the items carry the right isPro and isPremium values after each helper runs.